Every generated model class has three unrelated methods all named `a`: one parses JSON into a builder, one flattens the model into a builder, and one reads values back from a buffer. They differ only by parameter types, so the code is hard to read, search and review. Give each operation a clear, descriptive name across all model classes and their shared base, without changing behaviour.

Today each model has `a(JsonParser, FlatBufferBuilder)`, which parses straight into the builder; `a(FlatBufferBuilder)`, which writes the table; and an overriding `a(MutableFlatBuffer, int, Object)`, which calls super and then eagerly reads primitives by slot, such as `startTime` from slot 1 here. Only the signatures tell them apart, and the same name is also used by helpers like `super.a(0, this.coverPhoto)`. I rename the three to `parseIntoBuilder`, `flattenModel` and `readFromTable`. I leave the helper overloads alone so the rename stays small, and I keep every slot index and all bodies unchanged.

Because `readFromTable` carries `@Override` and calls `super.readFromTable`, the base class has to be renamed at the same time. The compiler will flag any model I miss. The other two methods have no `@Override`. If they implement a base or interface method, a missed rename would quietly leave the old method in place, so I need to check the supertype and every caller, and update them. Comments that still say `a(FlatBufferBuilder)` probably need updating too. A test should take a model through parse, flatten and read, and check that the values in slots 1, 5 and 7 come back in the right fields.